The transit (layover) time shown between flight legs is wrong when the previous leg is an overnight flight. If a leg departs late in the evening and lands after midnight, the layover before the next leg comes out a full day too long, for example 27 hours instead of 3. This happens because the arrival is assumed to be on the same date as that leg's departure. The layover should reflect the real gap: when a leg lands on the day after it departed, that must be taken into account. Travellers rely on this figure to judge whether a connection is reasonable.

In both places where the layover is computed, the code builds the next leg's departure from its own departure date and time. It builds the previous leg's arrival from that leg's departure date plus its arrival time, because only an arrival time is used here. It parses both with the "yyyy-MM-dd HH:mm" pattern and subtracts. The result is split into whole hours and remaining minutes. When the previous leg crosses midnight, its arrival is stamped on the wrong day, a day too early. The difference is then inflated by exactly 24 hours.

The signal I have for "this leg landed the next day" is that its arrival time falls earlier than its departure time on the same date. So I also parse the previous leg's departure date and time. If the constructed arrival is before that departure, I subtract one day from the delta. That is the same as moving the arrival forward a day. Moving the arrival date instead would mean date arithmetic on the string or the Date. Adjusting the millisecond delta is simpler and keeps the existing hours and minutes formatting untouched. One alternative is to trim the delta whenever it exceeds a day. That is wrong, because a genuine long layover can exceed 24 hours. Comparing against the leg's own departure ties the correction to the actual cause. I also update the comment in the first block to describe the next-day rule.

On edge cases: if the previous leg's departure fails to parse, I skip the correction and behave as before. The existing null guard on the other two dates stays as is. An arrival at exactly the departure time is not "before", so it gets no shift. This only handles landing at most one day later. A leg spanning more than 24 hours, or time-zone shifts that make local arrival look earlier without a date change, would still be misjudged. I accept that with the data the code has here. Both computation blocks read from selectedDepart in the same way, so both need the identical correction. Otherwise the two views disagree.

A test should cover a previous leg departing at 23:00 and arriving at 02:00, with the next leg departing at 05:00 on the following date. It should expect 3 hours and 0 minutes rather than 27. It should also check a same-day connection is unchanged, for example arrival 10:00 and departure 12:15 giving 2 and 15. A case with an unparseable previous departure should show the uncorrected result.